The court search history list and the keyword suggestion list render rows the same way, one simple text line each, but the code for this exists twice. A fix or tweak to row rendering has to be made in both places and can drift. History rows should keep showing each entry's formatted string while sharing one row-rendering path with the keyword list.

SearchHistoryAdapter is a standalone BaseAdapter. It holds a context and a public data list that must be set before the adapter is attached. It implements getCount, getItem and getItemId the same way KeywordAdapter does. Its getView inflates android.R.layout.simple_list_item_1 and sets text1 to toFormatString() of the entry. KeywordAdapter does exactly this for a List<String>. The only real difference is how an item becomes text.

I plan to make KeywordAdapter generic over the item type and give it an overridable method that turns an item into its row text. The default is String.valueOf, so keyword strings still show as they are. SearchHistoryAdapter then extends KeywordAdapter<SearchCourtHistoryViewModel>, passes the context to super, and only overrides the text method to return toFormatString(). I prefer this to a new shared base class, because the keyword adapter already has the exact shape I need. Callers still assign the public data field, now typed by the generic. Wherever KeywordAdapter is used raw or with List<String>, the code probably needs the type argument added, and I still need to check those call sites. A test should confirm that history rows show toFormatString() text, that keyword rows are unchanged, and that the count still comes from data.size().